Some callers build HypePicassoDownloader by passing it a Context, but the class has only a no-argument constructor, so those call sites fail to compile. Those callers should be able to pass a possibly null Context and get the same downloader, which keeps using the Koin-provided HTTP client.

Today HypePicassoDownloader takes no constructor arguments. It is a Picasso Downloader and a KoinComponent, and its doc says it uses the OkHttpClient registered in Koin under DEFAULT_HTTP_CLIENT rather than a dedicated client. Callers that expect a Picasso-style downloader taking a Context have no matching constructor. I don't want to thread the Context into the class or build a client from it, because that would change where the client comes from. Instead I am making the primary constructor explicit and empty, and adding a secondary constructor that takes a nullable Context and delegates to it.

The parameter is ignored on purpose, so I suppress the unused-parameter warning and say in a short doc comment that the client comes from Koin either way. Allowing null covers callers that have no context at hand. I also need the android Context import. Tests should check that both constructors produce a downloader backed by the same Koin client, including when the context is null.